The other-player menu now groups the clan and gang actions under a 帮派 entry in the sixth row, with its own submenu. The clan test still scrolls to 邀请入族 as the 13th top-level row. It needs to follow the new layout so the invite path stays covered.

Today the clan test backs out to State 10 and selects role 2001. It opens the other-player menu (State 16), presses -2 twelve times to reach the 13th row, then presses -5 and expects message 371 with 白衣客's body. Now that the invite options sit under a 帮派 submenu in the sixth row, twelve moves down land on the wrong entry, or past the end. The confirm then sends the wrong thing or nothing at all.

The fix is to move down five times to reach 帮派 and open it. Then move down once to 邀请入族, the submenu's second item, and confirm. The gang test needs the same treatment with 邀请入帮 as the first item, so there it is just two confirms. The 371 body assertion stays the same, and that check pins down that the nested path reaches the right action. I also update the comment to describe the new menu layout.